The main activity no longer lines up with the screens it hosts. The subscription panel, the main vault screen and the account registration dialog now name their callbacks differently, and the activity still passes the old names, so it does not build. The activity needs to wire each action to the screen's current callback names with the same behaviour as before. Closing the subscription panel should still just hide it, its lock action should still lock the vault, and pinning, note editing, skins, device scan and account flows should keep working.

Right now the activity wires the subscription panel with onValidate, onAccount, onLock (which only sets subscriptionView to false) and onAction (which calls lock). It wires SolsaLioScreen with onCreate = ::unlock, onNote, onCancelNote, onAccount, onSkins, onScan, notePins and onPinNote. It wires AccountRegistration with onDismiss and onDiscard. The composables themselves need a look, but the build failure probably comes from their parameter names having moved on. So the fix belongs at these call sites, and the lambda bodies stay as they are.

The risky part is the subscription panel. Its old onLock hid the panel and its old onAction locked the vault, but the new naming uses onClose for hiding and onLock for locking. Both are probably plain no-argument lambdas, so the compiler will not catch a swap. I move the subscriptionView = false body to onClose and ::lock to onLock, and I keep onRenew calling checkMembership(code) and onRefresh forcing a refresh. For SolsaLioScreen, the separate onCreate parameter seems to be gone, so I drop that argument. Unlocking is still reachable through onUnlock. The other arguments keep their bodies under onNewNote, onCloseNote, onCreateAccount, onAppearance, onCheck, pins and onPin. The pin toggle logic and its perform block stay as they are. For AccountRegistration, closing maps to onClose, and the branch that clears pendingAccount and then unlocks or refreshes membership maps to onOpenExisting.

I prefer renaming at the call sites over adding compatibility parameters or aliases to the composables, because duplicate callback names would make it unclear which one a screen invokes. Beyond a successful build, a UI test should check three things. Closing the subscription panel hides it without locking. Its lock action locks the vault. Opening an existing account from registration clears the pending account and then unlocks or refreshes depending on state.unlocked. A quick check that pin toggling still adds and removes the entry id is also worthwhile.